The trip detail screen's fragment has drifted out of step with the code around it. Several of its calls use names for analytics events, animation helpers, travel-doc extra keys, language locales, network callbacks and its own private helpers that no longer match what is declared. Item types and trip start dates have also changed shape elsewhere. As a result the fragment probably does not build, and where calls point at the wrong helper the screen cannot behave as its comments describe. The fragment should line up with the current APIs while keeping the screen's existing behaviour.

As I read the fragment, its comments describe one thing and its calls name another. The loop over itinerary items says each item is checked for flight cancellation, gets an icon, and is counted as upcoming. showPendingAlert says "Any upcoming item counted by countUpcomingItem hides the content". Yet the loop calls prepareItenItem, addHomeCircleItem and updateItenView, and then bindTripProgress. checkFlightCancellation is defined in this fragment, but the loop never calls it. The same mismatch runs through the file. showItemPanel is used where the check-in panel is meant. showTripSummary is used where the PAST branch should open the expense assistant. hideContent, attachSwipeIfEmpty, isDataReady, hasSelectedItemCity, setIconView, applyPieColors and the showAllIconsVisible, showSecondIcon and showThirdIcon family have the same problem in the visa and currency row. I think these names have simply fallen behind the helpers as they are now declared. My plan is to point each call at the helper that does what the surrounding comment says.

The external references have the same cause. ItemType now lives in app.sync, and getItenType returns it rather than a String. So checkFlightCancellation has to hold an ItemType, and then its equals(ItemType.FLIGHT) test means what it says. The trip's start date is compared with null, but it appears to be a primitive now, so "no start date" becomes a comparison with 0. That keeps the rule that day one is bound only when a start date exists. BaseRetrofitCallback's hooks are onRequestSuccess and onRequestFinished. The travel-doc extras are msgLevel1Key through msgLevel6Key. The locale constants are frenchLocale, germanLocale and italianLocale. The fade-in helper is loadFadeInAnimation. The neighbouring files show the same kind of realignment, with ItemType and AppPrefs in app.sync and SyncCallback, so this fits.

I am updating each call site rather than adding alias methods under the old names. Aliases would keep two vocabularies alive, and they would hide the places where the old call went to the wrong helper, which is the real behavioural bug. A plain rename also leaves the existing comments accurate. They already describe the intended helpers, for example the order in which the mode branches run.

Some of these are more than cosmetic. Calling checkFlightCancellation in the item loop means a flight lookup through TripItemFlightsDao for every FLIGHT item. The analytics events change names: logClickExpenseReportRedHome, logClickReceiptRedHome and logClickCheckInRedHome replace the older event names. Anyone reading those reports will see new event names from this point on. The explore flow now takes countryName2 from findLongestStayCountry, which I need to confirm returns the same kind of country string the web view path expects. The FUTURE forecast branch should bind the start-date forecast when the trip is later than today and the current forecast otherwise. I need to make sure I don't swap those two.

The edge cases I want to keep are these. The credit logic in handleOnlineCheckin must stay exactly as it is: free users, AIG items, an already-credited flight, and the remaining count of credits. Only the panel method's name changes. The cityIndex increment for future trips with no items must not move. The 0 check on the start date must still skip day one for a trip that has no date. In the branch where integer is 0, the later listener still replaces the one set by the mode branches.

Other code probably needs a look too: whatever still imports the old sync.TripItemType, and any remaining callers of the old callback and analytics names. For tests, I would pin down a few things. A FLIGHT item in the loop triggers the cancellation check. A start date of 0 leaves day one unbound. A FUTURE trip later than today uses the start-date forecast binding. The check-in panel receives the enabled flag and id for each credit state. The travel-doc intent carries all six level extras under the new keys.